Two tests in the spreadsheet header test class, the one where tapping a header selects its row or column for bold and the one where borders and sort on a column reach its held cells, each build their own .xlsx fixture with the same hand-written loop: one sheet named Data, where each cell holds r * 10 + c. Only the file name and the grid size differ (6 by 5 and 4 by 3). The repetition makes the tests longer and harder to read, and invites the copies to drift apart. The fixture should be built in one place, and the tests should keep exactly the same data and behaviour.

Each test today creates a File under tmp.getRoot(), opens an XSSFWorkbook and a FileOutputStream in a try-with-resources, creates a sheet called "Data", fills rows by columns with r * 10 + c, and writes the workbook out. headerTapSelectsItsRowOrColumnForBold does this for "headers.xlsx" with 6 rows and 5 columns. bordersAndSortOnAColumnGoToItsHeldCells does it for "borders.xlsx" with 4 rows and 3 columns. Apart from those three values the blocks match token for token, so the need is only for cleanup. Nothing is broken.

I will pull the block into a private helper in the test class. It takes the file name, the row count and the column count, and returns the written File. The rest of each test starts from f.getPath() through SheetTestSupport.open, so returning the File keeps those lines as they are. The same kind of tidy-up is going on in the writer and presentation tests, where repeated steps become a private helper (trackedKeysAreOneChange, menuTap). Following that pattern keeps the suites consistent. I am not moving the helper into SheetTestSupport. It would need the tmp rule from this class, and for now only these two tests use it, so a local private method is the smaller step. If other sheet tests later build the same grid, moving it up can be looked at then.

The details must stay exactly the same. The bound checks stay strict (r < rows, c < columns), so the grids remain 6 by 5 and 4 by 3. The sheet name stays "Data". The cell values stay numeric r * 10 + c. Both the workbook and the stream stay in the try-with-resources, so the file is flushed and closed before the test opens it. The helper declares throws Exception, which both callers already do, so their signatures do not change. The assertions depend on these values and positions: cell coordinates from SheetTestSupport.cell, and the border style check on saved cells. Any change to the data would quietly change what they check.

No other code needs to change. The imports stay as they are, because the helper keeps the same fully qualified POI names the tests used inline. The GraphicsMode annotations and the purchased_pay_s preference setup stay in the tests, since they are per-test setup and not part of the fixture. I will add a short doc comment on the helper saying what the file contains, so a reader of either test can see the layout without opening the helper.

For verification, no new test is needed. Both existing tests should pass unchanged after the refactor, because the header tap, bold, border and sort assertions all depend on the same fixture content. If either fails, the helper differs from the old inline code, most likely in the bounds or the value formula.